The device management screen and its sibling screens choose behavior by comparing device categories and types against bare integers such as 6, 7 and 1. Readers have to guess what each number means, and the meanings are easy to get wrong when the same values are repeated across several activities. The comparisons should be expressed in terms of named device categories and types, so the routing and grouping logic reads clearly and stays consistent. Behavior must not change.

Right now DeviceMangActivity sends a tapped category to SensorDeviceActivity when getDevice_category() is 6 and to InfraredContActivity when it is 7. Every other category goes to DeviceActivity, and each target receives the bean under "bean". When the list is built, rows whose getType() equals 1 go into the operation section and everything else goes into configuration. Only the comments explain what 6, 7 and 1 are. DeviceActivity, DoubleControlSwitchActivity and InfraredEditDeviceActivity switch on the same kinds of raw numbers, so I'm converting them all together. Otherwise the same meaning ends up written in different ways in different files.

Category values belong alongside the other device codes in DeviceType, so I use DEVICE_CATEGORY_SENSOR and DEVICE_CATEGORY_INFRARED_REMOTE from there. The operation/configuration flag is a different axis from device category, so I take DEVICE_TYPE_OPERATION from Config rather than overloading DeviceType. That needs a new import of com.bradavan.BarLun.device.Config. The constants must be compile-time int constants with exactly the old values (6, 7 and 1), or the switch statements in the other activities won't compile and behavior would drift. A test should check that sensor and infrared categories still route to their own screens, that any other category falls through to DeviceActivity, and that only type 1 lands in the operation list, which is listed first.